PlayerUpNextView no longer compiles against the current shared player code. It imports CommonImageView from an old package, and it calls the key-event modifier with a parameter name that the modifier no longer accepts. The view needs to build again, and Back and center-select must keep reaching onBack and onSelect.

PlayerUpNextView takes CommonImageView from rbak.views.android.common.views.common and chains onKeyEventPerformActionModifier twice. One call passes onAction = onBack for Key.Back, the other passes onAction = onSelect for Key.DirectionCenter. The surrounding player code is being moved and its parameters renamed. CommonImageView now probably lives under com.dorrilix.player.common, and the modifier's callback parameter is probably called onKeyEvent now. Other call sites in this rework rename parameters the same way. I keep the named-argument form and switch only the name. A positional argument would compile too, but it would hide which lambda is which.

The keys and handlers stay paired as they are, with Back going to onBack and center going to onSelect. The chain order before focusRequester and focusable also stays the same. CommonTextView keeps its old import, but I still need to check that it was not moved as well. The callback types should match whatever onKeyEvent expects now, and that needs a look. A focused UI test should check that Back calls onBack and center calls onSelect.